Calling the method that removes all property change listeners on a freshly deserialized C3FireServerData fails with a NullPointerException. The transient PropertyChangeSupport has not been recreated yet at that point. Clearing listeners should be harmless in that state, since there is nothing to remove. The class documentation should also reflect the new behavior.

The PropertyChangeSupport field is transient. After deserialization it stays null until doInitUpdate or createPropertyChangeSupport recreates it. The class comment says the add, remove and removeAll listener methods all need it non-null. The removeAll method calls getPropertyChangeListeners on the field right away, so on a deserialized instance it throws. With no support object there are no registered listeners, so returning early when the field is null is the correct result, not just a way to dodge the error.

I don't want to lazily create the support object here. Creating one only to empty it is pointless, and recreation already has its own entry points. Add and remove keep their current requirement, so I only change the class comment to drop removeAll from that list. A test should deserialize an instance, call removeAll without error, and then check that a later doInitUpdate still lets listeners be added.